The tab layout's select listener is an interface with unclear names: b_2, living in the package com.flyco.tablayout.b, with methods b and a. Callers such as the search results adapter can't tell which callback fires on a new selection and which on re-tapping the current tab. Give the listener and its two callbacks descriptive names so the API explains itself.

Today SlidingTabLayout stores a b_2 listener. Its tab click handler compares the clicked position with the previous tab. It calls listener.b(position) when the position differs and listener.a(position) when it is the same. So b means "selected" and a means "reselected", but nothing in the names says so. Anyone writing an anonymous implementation has to read the click handler to know where to put the logic. In SearchAllRecyclerAdapter the ViewPager switching sits in b, and a is left empty. I want a listener interface named OnTabSelectListener, in a listener package, with onTabSelect and onTabReselect.

I'll keep the dispatch exactly as it is: same null check, same position comparison, same two branches. Only the type and the method names change. This is a breaking rename, so every implementer has to move together. That includes the adapter, and probably other classes still bound to b_2 need a look. The old interface file should be replaced, not kept next to the new one. A test should check that clicking a different tab calls onTabSelect once with that position, and that clicking the current tab calls onTabReselect instead.